The login and main screen tests each set up their own fake backend with identical code: start a mock web server, point the API client at it before each test, shut it down afterwards. The looper-polling helper sits as a top-level function in the login test. The shared backend scaffolding should be written once and reused by both tests, so new backend tests stay short and the copies can't drift apart.

Today LoginActivityTest owns a MockWebServer field. Its @Before method sets ApiClient.baseUrl to the server's root URL, and its @After method shuts the server down. MainActivityTest repeats the same field and both methods word for word. The top-level waitFor function lives in the login test file but is public at package level. It idles the main looper up to 100 times, sleeping 50 ms between tries, and fails with "timed out". That makes it a loose global tied to one test file. I'll move the server, the two lifecycle methods and waitFor into one abstract base class that both tests extend. A JUnit rule could do the job too, but waitFor and the server field need to stay callable directly from the tests, and the base class lets them do that unchanged.

The server field has to become public or protected so subclasses can enqueue responses. JUnit still runs inherited @Before and @After methods. The activity is still built in a field initializer, so the order in which it is created relative to pointAtServer stays as it is now. Both test classes lose their now-unused imports. No new test is needed. The existing login and main tests passing unchanged is the check.